When the edit view is detached and then attached again, for example inside a recycled list or a re-added layout, it stops reacting to the keyboard opening and closing. It should track keyboard visibility again after every reattach. It also must not crash when its parent chain ends in something that is not a View.

Today initKeyboardChangeListener builds a KeyboardOnGlobalChangeListener only when mKeyboardChangeListener is null, and it registers the listener at that point. The detach path removes the listener from the ViewTreeObserver but leaves the field set. So after a reattach the null check fails, nothing is registered again, and keyboard changes go unnoticed. The simplest fix is to clear the field after removing the listener. The next init call then creates and registers a fresh listener against the current tree observer. That way the "created once" rule applies per attachment, and the comment should say so. I could instead keep the old object and re-register it, but that needs a separate registered flag. A new listener per attach is easier to reason about.

Separately, getParentScrollView casts view.getParent() to View. The top of the hierarchy can be a ViewParent that is not a View, such as ViewRootImpl, so the cast can throw. I'll check instanceof View before casting and return null otherwise. A null parent also fails that check, so it is covered too. Tests should detach and reattach the view and confirm keyboard callbacks still fire. They should also confirm that walking up from a root-level view returns null without throwing.